The WeChat entry activity crashes with a NullPointerException when WeChat returns an auth or mini-program result and no callback has been registered. This happens, for example, after the app process is recreated, or when the response arrives without an earlier weChatBind or launchMiniProgram call. The static weChatCallback is read without any check. The activity should handle a response even when nobody is listening: still show the usual toasts, skip notifying a listener that does not exist, and not crash. A stray or late WeChat response should never bring the app down.

onResp switches on the response's error code. For the cancel, denied and success branches it tells responses apart by type: SendAuth.Resp, SendMessageToWX.Resp, or a response whose getType() equals COMMAND_LAUNCH_WX_MINIPROGRAM. For auth and mini-program responses it calls weChatCallback.back with a status code and a message. weChatCallback is a public static field that only weChatBind or launchMiniProgram sets, and the class comment says outright that onResp dereferences it without a null check. If the field is null, which is probably the case after process death or when nothing registered before WeChat called back, every one of those calls throws.

The fix I want is the smallest one: check for null at each call site and skip the call when there is no callback. The toasts run before the call, so they still show. I'm not wrapping the whole of onResp in a try/catch, because that would also hide real bugs. I'm also not returning early when the callback is null, because that would drop the toasts and the share branches, which never use the callback. The sites to guard are the auth and mini-program calls in the cancel and denied branches, and the mini-program call in the success branch. The success branch's auth handling needs a look for any callback use that would need the same guard. The class comment has to change too, since it describes the unchecked dereference.

Some behaviour stays as it is. Each new call still replaces the callback. Other error codes still produce no callback, as the existing comment notes. A test should deliver cancel, denied and success responses of auth and mini-program types with weChatCallback set to null and assert that nothing throws. It should then set a callback and confirm it still receives the matching codes: 3 for cancel, 2 for denied, 1 for mini-program success.